The sell-ad model has a field named as if it means the account phone is visible. In fact it carries the server's "IsHiddenAderMobile" value and is true when the phone is hidden. The ad form treats it the same way: a checked box strikes the number through. This inverted name invites logic mistakes. The field should be named for what it holds, with serialization and behaviour unchanged.

In SellAd, `phoneIsVisible` is read from and written to the JSON key "IsHiddenAderMobile". Its own doc comment says it is checked when the account phone is kept off the ad and shown struck through. So true means hidden, and the name says the opposite. In ActivitySell the checkbox is set from it, and a true value applies the strike-through and dims the label. The field is also forced to true for userType 1 and in the branch that hides the extra phone layout. Every use already treats it as "hidden", so the behaviour is consistent and only the name is wrong. I rename it to `phoneIsHidden` and do not invert its value. Inverting would mean flipping the JSON mapping and every assignment, which is riskier and gains nothing.

The JSON key must stay "IsHiddenAderMobile" in both the parse and the serialize paths so the wire format does not change. All readers and writers need updating, including the comment in ActivitySell. The checkbox id `chkPhoneIsVisible` probably still needs a look but can stay for now. A test should round-trip JSON with IsHiddenAderMobile true and false and confirm the field keeps the same value.